The login callback method names lie about what they do. `setBusy` actually dismisses progress and opens the main screen with an update-dialog flag. `onFinish` actually reports a wrong login. Give them names that say what they do, so readers of the controller and the activity are not misled.

Today `LoginCallback` declares `setBusy(boolean isBusy)` and `onFinish()`. In `LoginActivity`, `setBusy` dismisses the progress dialog, starts `MainActivity` with the flag passed as the `show_update` extra, and finishes. `onFinish` logs a connection problem and shows the wrong-login message. `LoginController` calls `onFinish` on `STATUS_LOGOUT` and calls `setBusy(showMessage)` from `fetchDriverStatus`. So a reader sees "busy" and "message" where the real meanings are "navigate to main" and "show the update dialog". I'll rename them to `goToMain(boolean showUpdate)` and `showWrongLogin()`. I'm renaming the methods rather than adding wrappers over the old names, because the interface has only the one implementer I'm touching and the old names carry no meaning worth keeping.

The change has to land everywhere at once. That means the interface, the activity overrides and Javadoc, and the controller call sites. The `showMessage` parameters of `migrateAndLogin` and `fetchDriverStatus` become `showUpdate`, and the comments that speak of a "busy state" get reworded. Any other implementers of `LoginCallback` still need a look, since they would stop compiling. Behaviour must not change: a test should confirm that `STATUS_LOGOUT` still shows the wrong-login message, and that an update value of "2" still puts `show_update=true` on the intent.